Two account screens reach the registration activity with nothing there to handle them. When the user accepts the conditions screen (or dismisses its cancel warning, which counts as not accepting), the login has to be retried with the mobile number that screen asked for, just as the framework's FragmentLoginNewsConditions retries it through loginWithCredentials. The change-password screen has no way to send the current and new password to the portal. Users need both flows to work end to end. The password change must report success, show the portal's own error message, and sign the user out when the session has expired.

The activity can already log in with credentials through loginWithCredentials, and it already sends other account edits, such as nick and email, to the portal. The conditions fragment and the change-password fragment need one entry point each on the activity. The conditions case needs no new logic. It only passes email, password, mobile and the acceptance flag to loginWithCredentials, so a thin final method that delegates keeps one login path instead of two.

The password change is the real work. I will build it the way the other edits are built. A JSON body carries the session token from UERegistroManager.getTokenLogin, the portal code as an integer, the current password as "clave" and the new one as "claveNueva". It goes out through the manager's connection interface with putJSONRequest. The URL is the portal domain from UtilUERegistro.obtenerDominioPortal plus the url_put_datos_registro_editar_password string, formatted with the portal code. That resource and its placeholder still need a check in the string files. If portalCode does not parse as an integer, or the JSON cannot be built, I show the generic error and return before showLoading, so no spinner is left on screen.

On success I parse the answer with UtilParser.getUeResponse. I store a returned token, and a non-empty JWT, before looking at the status. That matches how the password-reset callback handles its answer, and it keeps the session current even when the edit is refused. "OK" pops the back stack to leave the password screen. "NOK" opens a UEDialogModal titled "Aviso de error" with the service's "descripcion". When the data's "codigo" is 401, dismissing the dialog logs the user out, sets RESULT_CANCELED and finishes the activity. Otherwise an empty description falls back to the fixed unknown-error sentence. In the 401 case the description is shown as it comes, even if empty. A null response, any other status, and onError all hide the loading indicator and show the generic error.

Other edge cases: getData() can be null, so each read of the description and the code is guarded. The dialog callbacks capture the manager and refer to the activity as RegistroActivity.this, so they act on the current activity instance.

Tests should cover the following:
- An "OK" answer pops exactly one back-stack entry.
- A "NOK" answer with code 401 logs out and finishes only after the dialog is dismissed, not when it appears.
- A "NOK" answer with no description shows the fallback text.
- A token or JWT in a failed answer is still saved.
- A network error and a non-numeric portal code both end in the generic error.
- The delegating conditions method passes its four arguments to loginWithCredentials unchanged, including a false acceptance from the cancel warning.